The model factories pass the same two dependencies, a RepositoryManager and an HrApi, but they name them inconsistently. Here the HrApi provider is called a "session" provider. Elsewhere the names are "view" and "model", or "service" and "data", and those names do not match the types. A reader has to check each type to know what is injected. The names should say what they hold, and should be the same in every factory.

In ScheduleOverviewModelFactory the HrApi provider is a public field called sessionProvider. The constructor and create take a parameter of the same name, and newInstance names its HrApi argument session. Nothing in the class is a session. It is the HrApi client, so the name suggests a concept that is not there. The sibling factories have the same problem in other forms. StatisticsListModelFactory even carries a comment warning that viewProvider is really the RepositoryManager. I am renaming to repositoryManagerProvider and hrApiProvider everywhere, and naming the newInstance parameters repositoryManager and hrApi. With one convention across the factories, the names describe the type and no explanatory comment is needed.

Behaviour must not change. The constructor argument order stays repository manager first and HrApi second, and get() still reads both providers on every call. The renamed field is public, so any code that reads sessionProvider directly, such as generated components, wiring modules or tests, probably needs updating. I still need to search the project for those references. Java callers of create and newInstance pass arguments by position, so they are unaffected. No new test logic is needed. Compiling the project confirms nothing still points at the old names. An existing test that get() builds a model with both provided instances, in that order, remains the right check.